Exam records (the tracker, exam results and saved exams) keep their dates and document ids in app-local wrapper types rather than the types the Firestore SDK understands. So dates are probably not stored as real Firestore timestamps. Document ids may not be filled in when documents are read back. The upcoming-exams query, which compares examDate against the current time, may not match stored data correctly. Exam dates, creation times and ids should be written and read as native Firestore values, so that exams show up in date order, load with their ids, and round-trip through Firestore.

ExamTracker currently declares examDate and createdAt as DateSeconds and marks id with @DocumentIdMarker. Null checks and equality go through SharedUtils. The defaults constructor fills empty lists from EmptyListSingleton.INSTANCE and missing dates with new DateSeconds(new Date()). The sibling classes have the same shape under other names: ExamResult uses @IdField and RuntimeChecks, and SubjectColors uses ListFactory and CommonUtils. The exam-loading code calls methods with names like i, h, e and a whose meaning is unclear. None of these names is something Firestore's object mapper recognises. It probably treats DateSeconds as a plain bean instead of a timestamp, and it ignores the id marker. A range query on examDate against the current time then has nothing meaningful to compare.

The fix is to use the SDK's own vocabulary. Dates become com.google.firebase.Timestamp, and id gets @DocumentId so the mapper fills it from the document reference on read. The helper calls become the standard Kotlin runtime ones: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I could instead keep DateSeconds and add a custom converter at every read and write site. That spreads conversion logic around and still leaves the id annotation unrecognised. Swapping the types in place keeps constructors, getters, equals and toString identical in shape, so callers only change the type they pass.

Some behaviour must stay the same. The defaults constructor still takes its bits in parameter order: 16 is examDate and 4096 is createdAt. Both dates still get their own new Date, so they can differ slightly. estimatedStudyHours still defaults to 40, completedStudyHours to 0 and priority to 1. The main constructor still null-checks references and does no range checking on the ints, and it still stores the lists without copying. createdAt stays part of equality, so equality now depends on Timestamp's own equals. That probably compares seconds and nanoseconds.

Other code has to move in step. ExamResult gets the same treatment for examDate, createdAt and updatedAt, and its id moves to @DocumentId. ExamRepository's save path builds exam.copy(examDate = Timestamp(Date())) on both the online and offline branches. That keeps the existing behaviour of resetting examDate to now on every save and assigning docRef.id or a "local_" id. The loading continuation becomes whereEqualTo on userId, then whereGreaterThanOrEqualTo on examDate with Timestamp(Date()). It is ordered by examDate and then priority, ascending, and uses addSnapshotListener, snapshot.documents and toObject(Exam::class.java). Listener errors should still close the flow, and a null snapshot should still emit an empty list. SubjectColors only swaps helpers; its colour list order must not change, because colorFor indexes it by hash.

The local cache in cacheExam still needs a look. If it serialises exams itself, a Timestamp may not serialise the way DateSeconds did, and previously cached entries could fail to load. The combined filter on userId and examDate, ordered by examDate then priority, probably also needs a composite index in Firestore. Without one, the listener would report an error and close the flow.

Tests should check several things. An ExamTracker written with set and read back with toObject should keep its Timestamp values and have id filled from the document. The upcoming-exams query should return only exams dated now or later, ordered by date and then priority. The defaults constructor with mask 4112 should replace only the two dates, and with bits 64 and 128 should give empty lists. Equality should still fail when only createdAt differs.